The lobby list misbehaves in two ways. First, the free-table section for type-1 lobbies shows the wrong 101 and 201 pool tables. How many appear depends on how many 51 tables were already picked: some 101 or 201 tables are missed, and sometimes every 2-player 101 table is listed. Each pool type should get the same share whatever came before it. Second, when a fresh table list arrives while the previous one is still being filtered, the older, filtered result can overwrite the newer data. The lobby should always reflect the latest list.

In `getFreeTableWithVariantForLobbyType1` each loop breaks on an absolute list size, with thresholds 1, 2, 3 and 4 in turn. That only works if every earlier loop filled exactly its share. The 2-player 101 loop breaks on `list.size() == 1`, and the old comment claims this ends the loop after its first table. That holds only if the 51 loops left the list empty. If they left one, the loop breaks on its first iteration if it did not match; if it matched, the size passes 1 and the loop takes every 2-player 101 table. If they left two or more, the size never equals 1 after an add, so the loop takes every 2-player 101 table. The 201 loops with `>= 3` and `>= 4` suffer the same drift, depending on what the 101 loops added.

I want each pool type to be counted on its own: one 2-player table, then the 6-player loop topping up until the type holds two. I'll record the list size before the 101 loops and again before the 201 loops, and compare against that base plus one or two. This is better than reworking everything into per-type counters, because it keeps the existing "size limit" semantics. The 6-player loop still makes up for a missing 2-player table, which is the behaviour the doc comment describes for 51. I'll leave the 51 loops alone and update the doc and inline comments to match.

For the filtering race, `setFilteredListNew` reads `tables` and ends with `setSortedList(mainList)`. The comment says `updateAdapters` reads `tables` in onPostExecute, so this probably runs in a background task. If `tables` is reassigned while the task runs, the stale filtered list overwrites the new one. I'll capture the reference at the start and call `setSortedList` only if `tables` is still that same object. I'm not adding locking: a reference check is enough to drop stale results, and the newer list probably triggers its own filter pass. Whether that re-filter is actually scheduled still needs a check.

Tests should pin down a few cases. With 51 tables giving zero, one or two entries, the 101 and 201 sections should each contribute at most two tables, preferring one 2-player table. When no 2-player 101 table exists, two 6-player 101 tables should be picked. And a filter pass whose source list has been replaced should leave `tables` untouched.